On the share-home list, a pull-to-refresh that starts while an earlier request (refresh or load-more) is still in flight can get its results mixed up with the older one. Stale responses can overwrite the pagination cursor, add outdated items to the list, or stop the refresh indicator and show a network error after a newer load has started. Only the latest refresh and the load-mores that follow it should affect the list, its cursor and its error state.

Right now `loadData` clears `itemList` at once and, for a non-load-more call, resets `lastId` and `houseTypeItems`. Then it fires the request. Every callback acts on whatever state exists when it arrives. `handleShareHome` writes `lastId` from the response and builds items. `onError` and `onServerError` both call `stopP2RRefresh()` and `setStatusNetERR()`. Nothing ties a response to the refresh that issued it. So a slow earlier request that finishes after a new refresh puts its old cursor and items into the fresh list, or flags an error over a load that is still running.

I want a generation counter on the view model. It goes up only on a real refresh, and every request captures its value when it starts. Each callback returns early if the captured value no longer matches. A load-more keeps the current generation, so it still applies as long as no refresh has happened since. This is simpler than tracking and cancelling the subscription, and it covers the error callbacks in the same way.

In `handleShareHome` I also clear `itemList` after the check. The earlier clear at the top of `loadData` can be followed by a stale response appending to it. The `super.onNext`, `super.onError` and `super.onServerError` calls stay before the check, so the base handling is unchanged.

A test should start a refresh, start a second refresh, then complete the first. It should check that `lastId` and the items are untouched and that no error state shows. It should also check that a load-more issued after a refresh still applies.